The two-argument composable content lambdas, CalendarContentLambda among them, implement the project-local f5.n_2 interface with a method m. Kotlin and Compose code that expects a standard two-argument function cannot call them directly. They should be usable as ordinary Kotlin two-argument functions everywhere.

Today CalendarContentLambda implements f5.n_2 and puts its body in m(Object, Object). The body casts the first argument to the composer q_2 and runs the usual skip test on the changed flags, where (flags & 0xB) == 2 together with composer.x() means only composer.L() runs. The same pattern appears in MenuTextLambda, ScheduleScreenLambda, ToolbarIcons, ScreenLambda and others, while ComposeBlockLambda ignores p2 and always uses L.e_2.Y(57) for its flags. Because f5.n_2 is its own interface, any caller typed against kotlin.jvm.functions.Function2 can't take these objects without an adapter. I'll switch each class to implement Function2 and rename m to invoke. The body stays as it is, so the skip logic and the cast are unchanged.

Wrapping each lambda in an adapter is the alternative. I'm not doing that, because it keeps two parallel function types and adds an allocation at every call site. Every implementer has to move in the same step. So does any caller that still invokes .m(...) or expects f5.n_2, and I still need to grep for those. The suspend lambdas that extend Y4.i_2 need Function2<Object, Object, Object> to stay compatible. A test should check that passing the skip flags to invoke with a skipping composer calls only L() and returns Unit.